The report utility has several problems. PDF merging leaves file handles open, both the input files and the output file, especially when something fails. The PDF readers used while merging are never released. Base64 encoding of a PDF never closes its file. On the liquidation report, the total, coverage percentage, covered, pending and paid fields all use the liquidation's stored total instead of the amount the report is actually built for. The customer's mobile number is never filled in. Fix these so files are released, the figures match, and a second phone number appears as "celular".

The merge routine opens a FileInputStream for the temporary report and another for the plan's contract, collects them in a list, opens a FileOutputStream for the export path, and hands everything to generarPDF. If either input fails to open, or merging throws, the catch block prints the stack trace and sets export to null. Nothing ever closes the inputs, and on a failure nothing closes the output either. generarPDF's own comment says it closes the output stream, but only on the normal path. On a long-running server these leaks add up, and on some platforms an open handle also blocks later deletion or overwriting of the same files.

I'll move the declaration of out above the try so it can be reached afterwards. Then a finally block closes every stream in the list and closes out if it was opened, swallowing IOException on each close so one failure doesn't hide the others or replace the original error. Closing the output again after generarPDF has already closed it should be harmless for a file stream. If the first FileInputStream throws, the list is empty and out is still null, so the finally does nothing harmful. The temporary-file deletion still runs inside the try, before these closes happen. That ordering probably deserves a look, because deleting a file that still has an open handle can fail on some systems.

Inside generarPDF, each PdfReader is walked page by page and every page is added as a template, but the reader is never released. After its pages are copied, I'll call writer.freeReader(reader) and then reader.close(), so the writer drops its per-reader state and the underlying source is freed before the next document. The base64 encoder has the same kind of leak: it opens a FileInputStream, reads into the array and never closes it. An inner try/finally around the read closes the stream whether or not the read throws. The existing outer catch still swallows errors and leaves encodedFile empty.

On the liquidation parameters, total, subCobertura, subValCub, subPorCob and subPagado are all derived from liquidacion.getLiqTotalLiquidado(). The report should instead reflect valor, the amount the method already has in hand, so all five should use it. subFactura, subTope and subDeducible keep reading the registered, objected and deductible amounts. The coverage percentage becomes valor over the registered amount times 100, and a zero registered amount still gives a non-finite result, as the comment warns. I still need to check where valor comes from, to confirm it is the settled figure for this report.

The phone handling appears in two builders with the same bug. The first branch checks size>0, and the else-if checks size>1. Any list with more than one entry already satisfies the first branch, so the celular branch can never run. Even if it could, it reads index 0 again. I'll split the two into independent conditions and read index 1 for celular, so one phone gives only telefono and two or more give both.

Tests should check these points. For the merge, a missing contract path returns null, and the export and temp files are not left locked. For the liquidation map, total, subValCub and subPagado equal the formatted valor, subPorCob equals the registered amount minus valor, and subCobertura is their ratio. For phones, a one-entry list sets telefono but not celular, a two-entry list sets celular to the second number in both builders, and an empty or null list sets neither.